Both MainViewModel lookup helpers call an opaque, single-letter method on ViewModelCompat with a lazy wrapper around the activity. The code is hard to read and to maintain. The helpers should fetch the activity-scoped MainViewModel through a clearly named lookup that takes the owner directly. Their behaviour stays the same, including the null case.

Right now getMainViewModel and getMainViewModelOrNull both cast the activity to ViewModelStoreOwner, wrap it in lazyOf, and pass it with MainViewModel::class.java to ViewModelCompat.b. The name b says nothing about what it does. The lazyOf wrapper adds nothing either, because the owner is already in hand when the call is made. I want both helpers to call a descriptively named ViewModelCompat.getViewModel that takes the ViewModelStoreOwner and the class directly. ViewModelCompat is changing alongside this file, so I still need to confirm that getViewModel exists there with that signature. I also need to find any other callers of b that have to move, and decide whether b stays.

The cast stays as it is, and the KDoc still warns that a non-owner activity throws. The null path in getMainViewModelOrNull still returns null through activity?.let. A test should pin down three things: the same instance comes back on repeated calls for one activity, a null activity yields null, and a non-ViewModelStoreOwner activity throws ClassCastException.